Tapping the stored-card entry (ll_chuzhika) in the scan-pay screen crashes when the user's menu permission map is non-empty but has no "storedcard" entry. A missing permission should act like a denied one, not throw, so cashiers with partial permission sets can keep working.

Today the ll_chuzhika handler gets the menu auth map from MainActivity.mainActivity and, when it is non-null and non-empty, calls equals("1") on whatever MenuAuthMap.get("storedcard") returns. If the server sends a permission set without that key, get returns null and the click throws a NullPointerException. The same pattern shows up across the other permission checks for scanpay, scanusecoupon, sendsms and shopreport, so I'm fixing them together. I'll switch to "1".equals(MenuAuthMap.get("storedcard")), which is false for a missing key.

The report screens are the subtle part. They test equals("0") for denial, and replacing that with a null-safe "0".equals would quietly grant report access when the key is absent. I'd rather use !"1".equals there, so only an explicit "1" grants access and absent or unexpected values deny it.

The inner null and size checks here repeat the outer ones, so I'll leave them alone. A test should cover the map with storedcard absent (no crash, no StoredCardRecharge), with "0", and with "1" (opens StoredCardRecharge).